The player's seek bar shows elapsed and total time with its own private m:ss formatter, while song durations elsewhere come from a separate formatter in the data mapper. Two copies of the same rule can drift apart. The seek bar times should be produced by the same formatting the rest of the app uses for durations, so the player and song lists always read alike.

Right now SeekBar passes `position.toLong()` and `state.durationMs` to a private `formatTime(ms: Long)`. That function divides by 1000 and pads the seconds to two digits. The mapper's `formatDuration(durationSeconds: Int)` does the same m:ss arithmetic, but it takes whole seconds. Its doc comment says minutes are not capped at 59. The mapper's version is private, so I'll make it `internal` and call it from the player. I'll convert milliseconds to seconds at the call site with `/ 1000` and `.toInt()`, then delete `formatTime`. I prefer that to giving `formatDuration` a millisecond overload. One function with one unit is easier to keep consistent than two entry points.

Edge cases: integer division truncates partial seconds, as it does today. The `toInt()` only runs after dividing down to seconds, so overflow is not a practical concern. Negative positions would format oddly in both versions, so behaviour stays the same. A test should pin 185 000 ms to "3:05" and check that minutes past an hour are not wrapped.